The playlist manager service for station 163462 has fallen out of step with the shared playlist, audio service and local broadcast APIs that the other station managers now use. It still calls loader, expander, playlist and broadcast members under names that no longer match, so it no longer lines up with the rest of the app. It should use the same shared names as its sibling managers while keeping its current behaviour. That covers load freshness rules, cancellation handling, status ordering and the broadcasts it sends. Without this, the station cannot load, expand or save playlists alongside the others.

This service loads a playlist file through a `Playlist.PlaylistLoader` and decides whether it is FRESH or STALE from its age. It expands the current playlist through a `Playlist.PlaylistExpander` built from string-array resources. It saves and reports each step with local broadcasts. It also tells `AudioService` when a playlist has been loaded or expanded. Every one of these touch points uses a member name that the shared types no longer share with the sibling managers. The loader uses `isDone`, `isFailed`, `loadedAt`, `build`, `isLoading`, `isSaving` and `State`. The expander uses `isExpanding`, `isCancelling` and `isDone`. The playlist uses `playlistId` and `baseUrl`, and broadcasts go through `broadcastManager.a`.

The sibling managers are being moved onto one vocabulary. The loader gets `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `timestamp`, `toPlaylist` and `LoaderState`. The expander gets `isRunning`, `isPending` and `isCancelled`. The playlist gets `id` and `name`, `AudioService` gets `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasting goes through `sendBroadcast`. This class has to follow so that it keeps working with the shared types. I could add aliases on the shared types for the old names. That would leave two spellings of every query and undo the point of unifying them, so I update the call sites here instead.

The main risk is meaning, not spelling. Wherever this file calls `isDone`, the nearby comments describe a cancellation check, for example "Check if we were cancelled" and "Check if expanding was cancelled". So I map those calls to `isCancelled` and not to some "finished" query. If I mapped them to a finished query, every successful load would be reported as CANCELLED_LOADING. The early return in `loadPlaylist` becomes "cancelled or failed". In `onDestroy`, cancellation applies to a loader that is pending or running, and never while the status is SAVING. The expander is cancelled when it is running or pending. The expander's second constructor argument moves from `baseUrl` to `name`, as in the Radio76001 manager. I should still confirm that the constructor really expects the display name there.

Behaviour otherwise stays the same. The current time is taken before `load`, and the age is measured against `timestamp`. A max age of 0 or less skips the check, and a negative age counts as stale. FRESH is still set before `AudioService.onPlaylistLoaded`. `onPlaylistExpanded` still receives the original playlist before `currentPlaylist` is replaced. The save still runs after the EXPANDED broadcast. The CANCEL action still marks the loader with `LoaderState.CANCELLED` and cancels the expander.

The broadcast manager field's declared type probably needs to be the real local broadcast manager type, as in Radio76018, for `sendBroadcast` to resolve. I'll check that, along with any other uses of the old names elsewhere in this class. The remaining station managers that aren't converted yet will need the same treatment.

Tests should check that a fresh load sends PLAYLIST_LOADED with the playlist's `id` and sets FRESH before the audio service sees it. A timestamp 25 hours old against a one-day max should give STALE. A CANCEL during loading should produce CANCELLED_LOADING and not a success broadcast. A successful expansion should broadcast the expanded playlist's `id` and hand the audio service the pre-expansion playlist. Destroying the service during a load should cancel it, but not during SAVING.